Several names in the game code say the wrong thing. The bitmask that Actor sets when gems, hearts or tries change is called an input mask, but it marks HUD parts to redraw. The two score fields also have swapped-sounding names. Rename them so they say what they hold, with no change in behaviour.

Right now, when Actor picks up a gem, heart or extra try, or loses a heart, it calls GameCanvas.addInputMask with 0x1000, HEARTS or 0x10. GameCanvas resets inputMask to 0x1111 on level start and reset. Nothing about input is involved: those bits probably mark which HUD counters need repainting. So I rename the field to hudRedraw and the helper to addHudRedraw, and update every caller. In Actor that means the pickup branch and the damage path. The bit values stay as they are.

While I'm in GameCanvas I also fix the other misleading names. bestScore holds the running score for the current level, so it becomes levelScore. scoreSaved holds the stored best, so it becomes bestScore, and writeSaveRecord's max-and-store logic keeps its meaning. drawHud draws the message panel, so it becomes drawMessage, and advanceTurn becomes advanceStage. The comment in the save-reading code also names advanceTurn, so it needs updating too. PlayTest reads the score by field name through Host.getInt, so it must read levelScore and still expect 3010.